The week view works out its first day on its own, reading the raw first-day-of-week preference. The month and year grids use the shared calendar settings. The week view should always begin on the same weekday as those grids, or on the chosen day when "start week with current day" is on, so all views agree.

Right now weekStart in WeekFragment pulls SharedPreferences from AlarmHelper.getSettings and truncates the date to midnight. Unless start_week_with_current_day is set, it steps back to prefs.getInt("first_day_of_week", 1). The grid code elsewhere takes the first day from the settings object's getFirstDayOfWeek2. That probably differs from the raw pref in default or meaning, so the week view can drift from the month grid. I want one place that decides the week start. So I'm putting the calculation in an AlarmHelper helper that returns the day as a YYYYMMdd code, the same form the new-event openers take. weekStart then parses that code back with the same pattern and returns epoch seconds.

Parsing gives midnight in the default zone, just as withTimeAtStartOfDay did, so the return value keeps its meaning. With the current-day flag, the result is still the date's own midnight. The SharedPreferences import goes, and I need to check that DateTimeFormat is imported here. A test should pin down that every weekday, under each first-day setting, maps to the start of the grid row the month view shows. It should also check that the flag returns the day itself.